The screen frame's argument matching for three form procedures rejects the arguments those procedures are actually called with. The exception handler refuses a Throwable, and the event dispatch and generic event dispatch procedures reject a component, name, event and argument array. Events and runtime errors on Screen1 (and likewise NewGame) therefore cannot be routed to handlers. These calls should match and run.

In the frame's match1, case 13 demands that arg1 be a Screen1. In match4, cases 14 and 15 demand Screen1, Component, String and, in case 14, String for arg4. These look like checks for a form-plus-component signature, but the form calls the procedures with different arguments. Process-exception is probably handed a Throwable. dispatchEvent gets (Component, componentName String, event String, Object[] args). dispatchGenericEvent gets (Component, event String, a Boolean, Object[] args). With the current checks every real call fails on the first argument with the -786431 code, so nothing is dispatched.

I'll rewrite the instanceof checks so they follow each procedure's real parameter list. Case 13 takes a Throwable. Case 14 takes Component, String, String and Object[]. Case 15 takes Component, String, then anything in arg3 because the Boolean flag needs no type guard, then Object[]. The error codes stay paired with their argument positions, and ctx.proc and ctx.pc stay as they are. The NewGame frame has the same layout and needs the same fix. A test should call match4 and match1 with realistic arguments. It should assert a 0 result, check that apply4 on the captured values runs (dispatchEvent returns FALSE for the test event), and check that the args array is stored in value4 unchanged.